The gallery like test confirms that a tap stores the like, shows "点赞成功" and sets the icon selected. It never checks that the liked icon looks any different. A missing selector drawable would still pass, while users see no feedback after liking. The test should fail when liked and unliked look the same.

Right now the GalleryTest like case waits for three items in the recycler view and clicks gallery_detail_like_iv. It waits for the "点赞成功" toast, checks that the like was stored, and waits until the view is selected. A second click should then give "已点赞". isSelected only shows the state flag. It says nothing about what is drawn, so a plain static image in place of a state-list drawable would pass unnoticed. I want the test to check what the user actually sees.

The plan is to cast the view to ImageView before the first click and capture getDrawable().getCurrent(). Once selected, I compare it against the current drawable with assertNotSame. For a state-list drawable, getCurrent returns the child for the active state, so identity tells the states apart without comparing bitmaps. This probably relies on the selector giving each state a separate child drawable. The capture has to come before the click and the comparison after await(like::isSelected), or the drawable may not have switched yet. The same pattern fits the login button background and the course start icon.